The analytics helper class has piled up several names for the same thing. There are alias constants for the view-name and url-hash argument keys, for package and version query parameters, and for many ad, review and update event names. Some builder methods also have names that say little about what they produce. Callers such as the notification screen, the full story fragment and the push service use whichever name they find, so it is hard to tell which key or event is meant. The aliases should go and every caller should use one canonical name, with the logged events and bundle keys left exactly as they are.

Right now NotificationActivity fills its fragment bundles with AnalyticsEvents.SCREEN_KEY and AnalyticsEvents.URL_HASH_KEY. Those are aliases: SCREEN_KEY and VIEW_NAME_KEY are both KEY_VIEW_NAME, which is "viewName", and URL_HASH_KEY is KEY_URL_HASH, which is "urlHash". The same class also keeps alias fields for the package, app name, apk type, version, build and SDK query parameters. It has interstitial and rewarded ad aliases, review popup aliases and update flow aliases, and each one only points at another constant. Having two names for one string is exactly how callers drift apart. I want one spelling per key.

The plan is to delete the alias fields in AnalyticsEvents and point every caller at the canonical constant. In NotificationActivity that means the smart full story bundle uses KEY_VIEW_NAME, and the external fragment bundle uses KEY_VIEW_NAME and KEY_URL_HASH. I considered a lighter option: keep the aliases and mark them deprecated. That leaves the ambiguity in place and still lets new code pick the wrong name, so I am removing them. The values are the same strings, so the fragments that read these arguments get identical keys. The smart bundle already puts "urlHash" in as a literal next to the view name, and that entry stays as it is.

The builder methods get the same treatment. In this file, buildEventParams becomes buildEventWithSubParams and buildStoryParams becomes postParams. That covers the floating button, shareStory and the video share path. Elsewhere, buildViewParams becomes buildViewLoadParams, buildFollowParams becomes buildFollowSourceParams and buildNotificationParams becomes buildNotificationReceivedParams. The arguments passed do not change, so the maps handed to Analytics.logEvent should stay the same. Before I rely on that, I still need to confirm that each target method builds the same keys and values as the name it replaces. In the video share case, the country code is still passed where a language would normally go, and I am keeping that call as it is.

Because the aliases disappear, any file still using them stops compiling. That is useful here, because the build will list every caller. I need to check everywhere that uses the removed package and version parameter aliases, the ad, review and update event aliases, and the old builder names. That includes FullStoryFragment, MessageCardViewHolder, MyFcmListenerService and probably other screens, plus any web message handling that reads these keys. Anything that reads a bundle key as a literal string is unaffected, because the strings do not change.

A test should pin down that the fragment arguments built for the smart and external stories still carry "viewName" and "urlHash" with the expected values. It should also check that the share and floating-button events still contain the same story fields and the same event name, language and screen entries as before. One check per builder that compares the old map shape with the new one would catch any method that turns out not to be a pure rename.